The shared base class for camera-based QR scanning in the base module is being renamed from CameraFragment to BaseQRCodeFragment, and its text callback is being renamed to onResult. This click handler still refers to the old type. It needs to move with the rename so the app keeps building and the settings shortcut keeps working.

In handle1, ClickHandler casts its target to CameraFragment, uses that fragment's requireContext(), and passes the context to Tools.openAppSettings. This is probably the button that sends the user to app settings when camera permission is missing. The base class is being renamed in the base module. QrScanFragment, QRScannerFragment and ActionRunnable are moving to BaseQRCodeFragment, and in QRScannerFragment the scan callback onTextScanned becomes onResult. Once the old name is gone, this file's import and cast will no longer compile.

The fix here is a type change only: swap the import and the cast target, and keep the cast-then-open-settings behaviour as it is. A typealias or a leftover CameraFragment shim would leave two names for the same thing, so I'd rather not add one. The cast only uses requireContext, so it should work with the renamed class. Callers that build ClickHandler with kind 1 probably pass a QrScanFragment or QRScannerFragment, and those now extend BaseQRCodeFragment, so the cast should still succeed at runtime. I still need to check those call sites. A quick manual check should confirm that tapping the settings action on the scanner screen opens app settings.